The Dagger factories that build the feed view models, and several other store-scoped features, take their coroutine context as a `dispatch.DispatchContext`. The provider modules and the code behind them now work with the standard Kotlin `CoroutineContext`. The two no longer agree. As a result the factories either cannot be wired to the providers, or they keep a dependency on the old dispatch library alive. Every one of these factories, including the home feed one, should accept and pass on a plain `kotlin.coroutines.CoroutineContext`, so that the graph builds against the current module signatures.

Today `StoreScopedBindingFactory` holds a `Provider<DispatchContext>` for the coroutine context. Its constructor takes that provider fourth, after the store, feed selectors and scope. Its static `provideFeedViewModel` accepts a `DispatchContext`. It forwards that value, together with the other six dependencies, to `FeedViewModelFactory.INSTANCE.provideFeedViewModel` and wraps the result in `DaggerProviders.checkNotNull`. The only reason the type is `DispatchContext` is the `dispatch.DispatchContext` import. Nothing in this class uses any behaviour specific to that type; the value only passes through.

What I need is to switch the type to `kotlin.coroutines.CoroutineContext`. `FeedViewModelFactory.provideFeedViewModel` probably now expects that type, and the binding that feeds this provider should offer it too. I still have to check both. I could keep `DispatchContext` and convert at the call site, but that would keep the dispatch dependency in the generated-style wiring layer for no benefit. It is simpler to swap the import and change the field, the constructor parameter and the static method parameter together. The parameter order stays exactly as it is: store, selectors, scope, context, user posts API, feed item source, ad repository. The class comment about the store, scope and context coming first stays true.

The same edit is needed in the sibling factories that share this shape: `ThemeStateFactory`, `ChallengeStateFactory`, `StoreEffectFactory` and the others. They all have to change in step with this one, or the component will fail to compile. Because every constructor argument here has a distinct type, the compiler will catch a misordering. One edge case still needs a look. If anything elsewhere binds both a `DispatchContext` and a `CoroutineContext`, or if `DispatchContext` happened to be a subtype that carried extra elements, then the provided context could differ at runtime. I will confirm what the module now provides.

A test should build the component and check that `provideFeedViewModel` hands back a non-null `HomeFeedViewModel`. It should also check that the view model receives exactly the `CoroutineContext` instance supplied by the provider, so the context passes through unchanged.